The profile loader still reads the member id and the introduction cache from the activity under names the activity no longer uses. It must post the activity's current member id and store the fetched "memInfo" object as the saved company introduction, or the profile screen breaks.

Today the thread posts "memId" to ApiUrls.getMemByMemIdUrl using activity.memberId. On a non-"0" reply it takes the "memInfo" object and passes its JSON string to activity.introCache.parse. The activity now probably exposes the id as memId and keeps the introduction in an introducePrefs holder. The same kind of field renames touch other loaders, such as JobPostLoader moving to activity.page and activity.jobs. So this thread has to follow the activity's new shape. Nothing new needs designing.

I keep the request, the "0" check and the JSONException handling as they are. I switch the id to activity.memId and store the raw memInfo string through introducePrefs.saveCompanyIntroduce instead of parsing it into an in-memory cache. That way the stored text matches what the old path received. I still need to check that saveCompanyIntroduce accepts that string unchanged, and that whatever reads it back expects the same format. A test should confirm that memId is sent from the activity and that a successful reply leaves the exact memInfo JSON in the prefs.